Calling init on the WebSocket manager while a connection already exists causes trouble. The old socket is never torn down and keeps firing events into the shared listener, and any pending reconnect can still fire. Replies and timeouts can also race on the pending-request table. Re-initialising should leave exactly one live connection, with status and callbacks kept consistent.

Right now init stores its parameters and goes straight into initInner. That builds a fresh WebSocket and overwrites the field without touching the previous one, so the old socket stays connected with webSocketListener still attached. A scheduled reconnect may also still be queued. The callbacks map is a plain HashMap, yet the comment says whichever of the reply or the timeout runs first removes the entry. Those run on the socket's thread and on the scheduler, so the map needs to be a ConcurrentHashMap. In initInner, connectAsynchronously is chained into the builder before setWebSocketStatus(CONNECTING). A fast connect or error callback could set a status that CONNECTING then overwrites, so I'll set the status first and connect afterwards.

In init, before calling initInner, I'll clear the old socket's listeners and then disconnect it. Clearing first keeps its close event from triggering a reconnect. I'll then null the field and call cancelReconnect. Tests should check that calling init twice leaves one active socket and no stray reconnect, and that a reply racing its timeout removes the callback exactly once.